The popup activity does not build against the AndroidX fragment and Material transition libraries the project uses. Its fragment transaction and shared-element transition calls use unclear single-letter method names that these libraries do not provide, and the transition listener calls a method the activity does not expose. It should compile and behave as intended: swap in the requested fragment and run the configured enter and return transitions.

When the activity shows a fragment, it calls `b(...)` and then `a()` on the transaction. By intent, that is "replace into `frame_container` under a tag, then commit". The tag is "2523" when `fragmentTag` is 2523, and otherwise the `FitBrowser.fragmentTags` entry. The transition setup has the same problem: `enterTrans.a(...)` takes a `ProgressThresholds(0.0f, 0.3f)`, and `returnTrans.a(true)` takes a boolean. The matching public methods are `setFadeProgressThresholds` and `setElevationShadowEnabled`. I am mapping each call to the named method that fits its arguments and purpose, rather than wrapping them in helpers, because the real API is what the rest of the project is moving to as well. The settings screen gets the same `replace`/`commit` treatment.

`TransitionVisibilityListener` needs a method on this activity that it can reach. The only candidate is `onPremiumChanged(boolean)`, which is private. I am widening it to package-private so the listener can call it, and the listener is being changed to call it. Its body is empty, so the transition callbacks probably do nothing for now, and that needs a look. A check should confirm the build succeeds. It should also confirm the fragment is found again by the expected tag after recreation, and that the enter transition keeps its 300 ms duration and 0.0–0.3 fade thresholds while the return transition has elevation shadow enabled.